DrawContext currently lives in three different packages (render, render.gl, render.draw), each with its own names for the same operations. Callers are inconsistent and hard to maintain. The light keyframe animation should work against the single consolidated DrawContext and its directional-light API.

LightKeyFrameAnimation.apply computes a direction as target minus position on each of the three axes. It hands that vector to the DrawContext from the render.gl package through setLightDirection. Some other callers import DrawContext from render or render.draw instead. The package split and the naming drift (suspend/resume vs unuseProgram/useProgram, setProjectionMatrix vs setPerspectiveMatrix) come from keeping separate copies. The fix is to point every caller at the unified class in gl.render. Here that means the import plus the renamed setDirLightDirection, which makes clear the vector is for a directional light. I am not adding a shim or alias for the old names, since a single class is the point.

The arguments must stay the same: the target minus position differences, passed in the same order. Only the call target changes. The other callers (camera elements, texture and mask models, mesh batches) have to move to the new names in the same sweep, or the build breaks. Any other users of the old packages still need a look. A test should check that a known keyframe pair yields the expected direction on the context.